The lite protobuf message class `b_2` in package `e.a.a` refers to the protobuf runtime by short names that do not exist in the protobuf-lite library the project builds against. Examples are `c.e.d.n` for the parser type, `f.g()`, `input.q()` and `GeneratedMessageLite.c_2`. As a result the class will not compile or link against the real library. It also has no way to serialize its single string field. It should use the library's real API, keep its current parsing and merge behaviour, and write field 1 out again so it round-trips.

Today `b_2` extends `GeneratedMessageLite<b_2, b_2.a_2>` and holds one string field, `e_4`, which defaults to the empty string. Its dispatch method is named `a` and switches on `MethodToInvoke`. VISIT merges `e_4` through a visitor call. MERGE_FROM_STREAM loops over tags: it stops at tag 0, and tag 10 (field 1, wire type 2) stores the string. Any other tag is handed to a skip call, and the loop ends if that call declines. The parser singleton `g` is created lazily with double-checked locking. Many runtime references in the class use a short name: `n` for the parser, `d_2` and `f_2` for the input stream and extension registry, `i_2` and `h_2` for the visitors, and `b_2` for the builder base. None of these match the protobuf-lite API, so those references do not resolve. Other parts of the project, such as the AdMob provider and the gdx JSON serializers, have the same problem with their libraries. The fix is the same kind there: map each short name to its real API name.

So the core work is a faithful mapping. `n` becomes `Parser`, and `f.g()` becomes `makeImmutable()`. `f.e()` becomes `getParserForType()`, and the dispatch method `a` becomes the `dynamicMethod` override. On the input side, `q` becomes `readTag`, `f` becomes `skipField` and `p` becomes `readStringRequireUtf8`. The visitor call becomes `visitString`, `h_2.a` becomes `MergeFromVisitor.INSTANCE`, and the exception's `a` becomes `setUnfinishedMessage`. The lazily built parser becomes `DefaultInstanceBasedParser`. Each choice follows from the call site: the argument shapes and the surrounding comments pin down which method is meant. For example, the four-argument presence/value form can only be `visitString`. The reference to reading "until tag 0 or until input.f declines a tag" describes `skipField`'s boolean return. I also update that comment so it names the real method.

I am deliberately not renaming the class's own identifiers, such as `b_2`, `a_2`, `e_4`, `f`, `g`, `i()` and `j()`. Other code probably refers to them, and renaming them widens the change well beyond making this class build. The aim is the library boundary only.

The class also lacks the serialization half. In this style of lite runtime, `writeTo` and `getSerializedSize` are probably abstract on the message interface, so the class cannot be instantiated without them. I implement both for field 1 with proto3 semantics: write the string only when it is non-empty, matching the non-empty presence test already used in VISIT. `getSerializedSize` uses `memoizedSerializedSize` with -1 as the "not yet computed" sentinel. It sums `computeStringSize(1, e_4)` when the field is non-empty and caches the result.

The edge cases are the following. An empty `e_4` produces zero bytes and a size of 0. A repeated tag 10 in the input means the last value wins, as the existing comment says. Reading uses the UTF-8-requiring variant, so malformed UTF-8 surfaces as an `InvalidProtocolBufferException`. That exception is wrapped in a `RuntimeException` after `setUnfinishedMessage(this)`, and plain `IOException`s are converted first. All of that behaviour stays as it is. The memoized size assumes the message is immutable once built; the default instance is made immutable in the static block.

A test should check several things. A message with a non-empty `e_4` should serialize and parse back through `j()` to the same value. An empty `e_4` should serialize to zero bytes. Input with an unknown field before or after tag 10 should still yield the right string. Calling `getSerializedSize` twice should return the same value. Finally, invalid UTF-8 under tag 10 should raise a `RuntimeException` wrapping an `InvalidProtocolBufferException`.